When autoplay is off, loading a second video into the same view still plays the first video's URL when the play button is tapped. The button may also stay hidden. Each new URL should be playable from a visible play button. Completion listeners should also run only after the loading indicators are gone.

Today `startOrShowPlay`, in the branch after `initialized`, creates the full-size `playButton` only once. It attaches a `PlayClickListener` bound to the URL of that first call. Later calls skip creation entirely, so the listener keeps the stale URL. Whatever hid the button earlier, probably playback starting, is never undone. I'll add an else branch for an existing button: it rebinds the click listener with the new URL and sets the button to `View.VISIBLE`. Rebuilding the button each time would also work, but it would stack views, so reusing the one instance is simpler. I'll update the doc comment to say the listener is rebound.

In the -99016 case, `onPlayComplete()` currently runs before `hideLoadingViews()`. Its callbacks therefore run while loading views may still be up. Hiding first means listeners see a settled UI. It also means nothing they show there gets hidden afterward, though I should check what `hideLoadingViews` touches. The existing comment about `isCompleted` still holds.

Tests should cover these cases:
- A second call without autoplay makes a click play the second URL.
- The button is visible again after that second call.
- On completion, loading views are hidden before the listeners fire.